The drawer list should show a gap and a divider line just before its last row, but the decoration that does this does not plug into the real androidx RecyclerView. It extends an unclear base class, overrides methods named d and f, and looks up positions with RecyclerView.G. When the app runs against the standard library, for example in the Robolectric start-up test, those hooks are never called, so the spacing and divider never appear. The drawer should look the same as before while using the standard RecyclerView decoration API.

Right now NavDividerDecoration extends u0_2 and overrides d(Rect, View, RecyclerView, k1) for offsets and f(Canvas, RecyclerView) for drawing. It finds a row's position with the static RecyclerView.G. For the row at adapter.d() - 2 it adds a bottom margin. For the row after that it adds a top margin. While drawing, it places the divider margin pixels below the d() - 2 row. The logic is fine. The problem is that none of these names match RecyclerView.ItemDecoration, so a real RecyclerView never calls them.

I'll extend RecyclerView.ItemDecoration directly and rename the overrides. The offsets method becomes getItemOffsets with a RecyclerView.State parameter, and the drawing method becomes onDrawOver, which also takes the State. I'm choosing onDrawOver rather than onDraw because f is the second draw hook, next to e, and GroupHeaderDecoration is mapping e to onDraw. Positions will come from parent.getChildAdapterPosition(view), and I'll drop the k1 and u0_2 imports. Only the names and signatures change. I'm leaving the conditions and the adapter.d() calls alone, since NavAdapter still exposes d().

One edge case: getChildAdapterPosition returns -1 for a view without an adapter position. That can only collide with the d() - 2 comparisons when the drawer has fewer than two rows, which probably never happens, but it is worth a look. GroupHeaderDecoration, the layout manager and the click listeners need the same move to the public API. A test should check three things: the d() - 2 row gets a bottom offset of margin, the next row gets a top offset of margin, and a divider is drawn below that row.